The Verification parser in the video ads module still depends on the old precondition helper and on the untyped XML parser interface, while its sibling VAST model classes have moved to the shared `util.Checks` and typed parsing. As a result, wrapper parsing code cannot call `Verification.parse(xpp)` directly. Verification should match the rest, so this parsing path is consistent and usable from outside the module.

Today Verification is an internal data class. Its companion implements the untyped XmlParserExtensions and checks the required vendor attribute with Preconditions.checkNotNull. Neighbouring classes are moving to the new conventions. NonLinearAd and LinearCreative now use Checks.checkNotNull. VastWrapper's companion implements XmlParserExtensions<VastWrapper> and calls Verification.parse(xpp) instead of going through a parser property. If Verification stays on the old interface and helper, it is the odd one out and probably breaks that call site. So I am switching the import to util.Checks and typing the companion as XmlParserExtensions<Verification>. I am not keeping a separate parser object, because the companion-as-factory pattern is what VastWrapper already follows.

I am also dropping `internal`, as VastWrapper did. Any consumers of Verification outside this module still need checking after that. The vendor requirement keeps its message text, "vendor is required attribute.", but any caller that catches the old helper's exception type still needs a look. A test should parse a Verification element with and without a vendor, asserting the fields and the failure message.